Several test classes each carry their own private copy of the same small helpers, such as random DNA generation. This duplication drifts and bloats the tests. Each test should use one shared helper so the copies stop multiplying, and the generated test data should stay the same.

ProcClusteringByLinclustTest has a private randomDna(Random, int) that appends "ACGT".charAt(random.nextInt(4)) once per position. PanBuilderTest has the same loop under the name dna. UpdateGeneAnnoInDbTest already calls ProcAssemblyBySPAdesTest.dna, so a static shared version exists. I'll delete the local copy and call ProcAssemblyBySPAdesTest.dna(random, 600) for s1 and s3. I'm assuming that helper draws from the Random the same way, one nextInt(4) per base in ACGT order; I still need to check that. If it does, the sequences built from seed 9200 stay identical. s2, the single-base mutant of s1 at position 300, is unchanged.

The same cleanup covers the other tests. PanBuilderTest switches to the shared dna. UpdateGeneAnnoInDbTest uses ProcFindUcgByGenomeTest.protein. The System.out capture loops and KeggTestData.stdout move into a new leb.SystemOutCapture.of. ProcClusteringByLinclustTest itself needs no new import, because it is in the same package as ProcAssemblyBySPAdesTest. No new test is needed. The existing assertion that s1 and s2 share a cluster and s3 does not is enough to show the data is still equivalent.